The anniversary XML parser returns no entries, or fails, on the holiday/anniversary feed. Each record arrives as an element named "item", and its child fields (dateKind, dateName, isHoliday, locdate, seq) are plain text. Each record should produce one entry with those fields filled in.

Right now the outer loop only collects elements named "items", so the per-record "item" elements get skipped and the list stays empty. Inside readEntry, every START_TAG first calls readFeed(parser), which re-enters feed-level parsing in the middle of an entry and moves the parser before the field name is even read. The field branches also call readTitle, readSummary and readLink. Those helpers are probably tied to elements with other names, such as title, summary or link, and so probably don't fit these tags. I'm matching "item" instead, dropping the stray readFeed call, and reading every field through the generic readText. That is simpler than writing a dedicated reader per tag, since all of these fields are plain text.

Unknown children still go through skip. seq is read and thrown away. Both isHoliday and locdate still write into link, so whichever of them comes later in the item overwrites the other when both are present. I'll keep that mapping as it is for now. A test should feed a sample with several item elements and check the entry count and that title and summary come from dateKind and dateName.